The international flight tests do not yet check the route query screen. That screen is the quick login's target 11, and it should lead to the same international search form. A test should show that its normal booking entry opens that form.

The current test on international search drives the search form. It checks that a search with a bad date range shows the intl_selected_date_error toast and starts nothing. Nothing exercises IntlFlightSearchActivity, the route query screen that quick login target 11 sends users to. Its normal booking entry should open IntlFlightRecActivity, the same form. If that wiring breaks, no test will catch it. The test class already imports the other intl activities but not this one, so I need that import.

I'm adding the check to the end of the existing test rather than writing a new test method. The point is that both entry points reach the same form, and keeping them together says that. I build the activity with Robolectric, click R.id.normal_booking_image, and assert that nextStarted() names IntlFlightRecActivity. The earlier assertNull(nextStarted()) should leave the started-intent queue empty first, so the new assertion should see only the intent from this click. I still need to confirm that nextStarted() reads the newest started intent.